The coroutine bodies for a native ad click and a native ad show are two separate classes with identical fields and an identical body that posts the ad's scene. Collapse the duplication so both events share one behavior and cannot drift apart, without changing what either one does.

Right now AdNativeClickJob and AdNativeShowJob each declare the same two @JvmField properties, adInfo and completion, and the same invoke(scope, continuation). That invoke calls publishSceneEvent(adInfo) and returns Unit. The only difference is the class name. Any future fix to one, such as how the scene is published, would have to be copied by hand into the other. I'll make AdNativeClickJob open and reduce AdNativeShowJob to a subclass that passes its constructor arguments through. That way the show job keeps its own type, and code that launches or checks for it by class still works. A shared base class or a factory function would also remove the copy. But keeping the show job as a named class avoids touching the code that builds it, probably AdEventHandler.

One edge case is that instanceof checks against AdNativeClickJob will now also match show jobs. I still need to look at whether anything dispatches on that type. A test should construct AdNativeShowJob with an AdInfo and confirm that invoke publishes that ad's scene and returns Unit. It should also confirm that adInfo and completion are still readable as fields.